The system message screens name their local identifiers in ways that make the code hard to follow. In the official event message activity, the application reference is held in a field called app4, and the sibling group and system message activities use app2 and app3 for the same thing. Elsewhere in the event activity there are placeholder names: a loop counter j, scroll callback parameters i, i1 and i2, and a caught exception e1. These should get names that say what they hold, used the same way across the three screens. Behaviour must not change. The point is to make the code easier to read and maintain.

The event message activity keeps its WeMeetApplication instance in a field named app4. It assigns the field in initData from getApplication() and then uses it everywhere it talks to storage: fetching the offset info with getSystemLinkOffsetInfo, clearing messages of type 170, resetting the unread count in two background threads, deleting a single message, and querying pages with querySystemLinkMessagesPage. The numeral in the name says nothing. The group and system message activities hold the same object as app2 and app3. Anyone reading the three side by side has to check that these really are the same application object and not three distinct things.

I'll rename the field to application in all three activities. The other obvious choice would be dropping the field and calling getApplication() with a cast at each use. That adds casts in many places and changes the code's structure, including inside the AsyncTask-style inner classes and the anonymous Runnables. Renaming keeps each access exactly as it is. Only the identifier changes. Since the field is assigned once in initData and read-only after that, a new name cannot change when or how the object is used.

In appendMessages, the counter j does two jobs. It fills pageList from the cursor, and it becomes the argument to listView.setSelectionFromTop, because it equals the number of rows just inserted above the old first row. Calling it count reads better in both places. The nearby comment refers to the variable by name, so it has to be updated too, or it will point at something that no longer exists. The loop itself stays the same: it starts at zero, increments once per moveToNext, and puts each row at the current index.

The onScroll override gets its parameters renamed from absListView, i, i1 and i2 to view, firstVisibleItem, visibleItemCount and totalItemCount, the meanings Android's AbsListView.OnScrollListener gives them. The body is empty, so nothing refers to them. The catch around unbindService uses e1, and I'll rename that to e. The handler only logs "Service wasn't bound!" and never reads the exception. In the group activity, the title click listener's arg0 becomes v, which matches the onClick(View v) already used there for the clear button.

I need to make sure that no name collides after the renames. Inside the inner task classes and Runnables, application has to resolve to the outer field. That will only break if some class in between declares a member of the same name, so it's worth checking the task base classes for a field called application. It is also probably worth searching the whole project for any remaining reads of app2, app3 or app4, in case something reaches the field in another way. Leaving one behind would stop the build, which is easy to catch. Android's Activity has a getApplication() method but no accessible field with this name, so a field called application in the subclass should not shadow anything.

No new test really applies. The goal is to keep behaviour exactly as it is. Existing coverage and a manual check should confirm four things: paging still keeps the visible row in place after older messages are prepended, the clear action still removes type 170 messages for the logged-in user, deleting a single message still works, and pausing twice still does not crash on unbind. A successful compile across the three activities is the main guard.